The PSBC mobile-bank payment service keeps the key for encrypting its request body in a field and constructor parameter named just `s`. Next to `iv`, that name says nothing about what the value is. The payment services are used together, so this one and its siblings should name the value as the AES key. Anyone reading or calling the constructor should be able to tell what to pass without tracing into the encryption call.

Right now `AsyncPlPayByPsbcMobileBankService` takes a `String s` and a `byte[] iv` in its constructor and stores both. It also stores the request model. It uses them only in `initPostParams`, where `AES256CbcEncry.encode(s, iv, json)` produces the single "p" field. The only way to learn that `s` is the key is to read that call. The constructor Javadoc even repeats the bare `s`. I want to rename it to `aesKey` everywhere it appears in the class: the field, the constructor parameter, the assignment, the encode call and the Javadoc.

This is a pure rename. The parameter keeps its position and type, so callers that pass arguments by position need no change. The fixed path, the empty query string and the encrypted "p" body stay the same. A wrapper type for the key would be more thorough, but it would ripple into every caller for no change in behaviour. The sibling services use the same `s`/`iv` pair: bind-card code, PSBC quick pay, the mobiles-by-certificate lookup, WeChat pre-pay and others. I am renaming them the same way, including their comments, so the naming stays consistent. Nothing new needs a test. A compile and an existing request round-trip should confirm that the "p" value is unchanged.